Turning the device while a choice dialog is open goes wrong. On a case's overview, for example, a user can open the status choice and rotate the phone. The system then tries to rebuild the dialog without the data and callback that the screen handed it. The rebuilt dialog cannot work, and the app probably cannot even restore it. After rotation the user should land back on the overview with the stale choice gone. Opening the status choice again and picking a status must save it as usual. The same applies to the other argument-taking dialogs: status, list, participant, call-participant and contact.

Several of our dialog fragments get their inputs through Kotlin constructor parameters with no defaults. CaseStatusDialog needs currentStatus, ListDialog needs title, content and callback, AddParticipantsDialog needs objectId, and ContactDialogFragment needs a ContactViewModel. When the activity is recreated, the fragment manager restores each open fragment through a no-argument constructor. These classes do not have one, so restoring them probably fails outright. Even with such a constructor, the callback lambdas and view model come from the caller and cannot be written into the saved state, so a restored dialog would have nothing to report to.

I could make the dialogs survive properly by moving results to the fragment result API or a shared view model and passing the inputs as arguments. That means reworking every caller of every dialog. A short-lived choice dialog has little value across a rotation, though, and the user can simply reopen it. So I will give every constructor parameter a harmless default: an empty string, an empty list, 0, a fresh ContactViewModel, or a callback that does nothing. In onCreate I will call dismiss() whenever savedInstanceState is non-null, which only happens when the system re-creates the fragment. The defaults never reach real use because the dialog closes before it shows anything. AddCallParticipantsDialog is written in Java, so it needs its own public no-argument constructor that passes 0 and the no-op callback, plus the same onCreate check.

One thing to watch is that dismissing inside onCreate must not leave a blank window behind or block the next dialog. The next dialog is a new instance created by the caller with a real callback. It has no saved state, so the check leaves it alone.

For the test, in the case jobs test class, I need the ActivityController instead of the usual start helper, so I can switch the qualifiers to landscape and run configurationChange().visible(). The test opens "Annual compressor inspection" and the status choice, then rotates. It should check that the overview's status field is shown and the choice container is not. It then reopens the choice and clicks "closed". It should pin down that the backend case ends up closed and that the dialog closes afterwards.